When a player loses their last life, the retry box after giving up correctly offers "Exit" instead of "Retry". But if they then buy infinite lives and later lose with lives available again, the box keeps saying "Exit". The out-of-lives wording stays for the rest of the session. The box should go back to offering a normal retry once lives are available, and the level test for buying infinite lives should check this.

When no lives are left, RetryDialogueBox changes its labels: retryText becomes "Exit" and outOfMoves gets different text. Its reset() only clears retry, EndGameText and disableTouch. So the next showing re-checks lives but never undoes those label changes. The fix belongs in reset(). When EndGameText is set, it puts outOfMoves back to empty and retryText back to "Retry". Guarding on EndGameText means a normal reset does not rewrite labels it never changed. I prefer this to fixing the labels at each place the box is shown, because reset is already the point that prepares the next showing.

The test extends the infinite-lives scenario in the level test. It starts with one life and stores the wall-clock regeneration deadline ten minutes ahead, so the loss really leaves zero lives. That depends on Live keeping that deadline, and Live also changes so that both the boot-time and wall-clock deadlines are set together and lives are not granted twice. The test asserts zero lives and reads retryText through reflection; it should say "Exit" after give-up. After the infinite lives are bought and used, the test turns them off by hand, loses and gives up again. The retry box must then render with "Retry". That second check is the one that fails if the labels are not put back.